The "Undo Check Out" confirmation in the document popup menu checks the dialog's answer against the bare number 0, and a comment has to explain that this means "yes". The check should name the YES answer directly, so its meaning is clear without the comment.

Right now actionPerformed handles the "Undo Check Out" command by showing a YES_NO confirm dialog. It calls doUndoCheckOut only when JOptionPane.showConfirmDialog returns 0. A comment explains that 0 means YES and that No or closing the dialog does nothing. The behavior is correct, but the meaning sits in the comment and not in the code. This is the same kind of magic-number cleanup as elsewhere in the project, where modifier masks, close operations and item states are being replaced with their named constants.

I compare against JOptionPane.YES_OPTION. It has the same value as 0, so the behavior stays the same. No answers and closed dialogs still do nothing, because they return other values. I trim the comment to the part that still adds something. No import is needed, since JOptionPane is already used here. A test would check that only a YES answer triggers doUndoCheckOut, and that both NO and closing the dialog leave the checkout as it is.